The OK card page in the card pager still calls the old lower-case `okCardDetailCard` composable with its old parameters. The card detail component now has a renamed, Compose-style API, so this call site needs to use it. Otherwise it won't compile and the card page won't render with the shared component.

In `CardPagerContent`, the OK card branch first picks a drawable. Truck cards get `image_ok_card_truck_big` and everything else gets `image_ok_card_big`. It then calls `okCardDetailCard` with `image`, `title`, `pan` and `onClick`. The title is the card's name, or `customerName` when the name is blank. The click is a remembered `CardActionCallback(onCardClick, card, 1)`. The detail composable is probably now exposed as `OkCardDetailCard`, following Compose naming, and its parameters are renamed to `cardBackground`, `holderName`, `cardNumber` and `onEditClick`. I still need to confirm its exact signature.

I'll switch this call over to the new name and arguments and keep the values unchanged: same painter, same name fallback, same number, same remembered callback keyed on `onCardClick` and `card`. Named arguments protect against mixing up the order. One thing to check is whether `onEditClick` means the same thing as the old `onClick`. I'm keeping the action code 1 either way. A preview or UI test should confirm that the holder name falls back to `customerName` when the name is blank and that tapping still fires action 1.